The network helper class that wraps all the API calls is hard to read and maintain. Its failure paths post a bare number to the home screen's handler. The location upload reports back with another bare number. Two methods are named `save` and `save2` and say nothing about what they do. Several parameters have misleading or misspelled names: `date` holds city codes, `integer` and `params` hold the warning type and locale, and there is `easeLongitude`. Please make the code self-explaining without changing any request, parameter key or message value the app relies on.

Right now almost every fetch method in ApiToJson catches its exception and, if HomeActivity.handler is non-null, calls sendEmptyMessage(10010) before printing the stack trace. The pattern repeats in roughly two dozen places, including the ExecutionException branch near the top and the catch inside the background runnable further down. The async location upload ends by building a Message with a "request" boolean in its bundle. It sets what to 103 and sends it to the handler passed in. A reader cannot tell what 10010 or 103 mean without finding the receiving switch statements. Changing either value in one place and not the others would silently break delivery.

I want these literals replaced by named constants that live next to the code that handles them. The toast message belongs to HomeActivity, so I'll refer to HomeActivity.TOAST_TIPS. The upload result is consumed by the location code, so I'll use LocationUtils.MSG_UPLOAD_OK, which means importing LocationUtils here. The values must stay 10010 and 103. Both receivers probably still compare the raw numbers or the same constants, so I need to confirm each constant is defined with exactly that value and that the handlers switch on it. I prefer this over a local constants class inside ApiToJson. A local copy would duplicate the number a second time and could drift from what the receiver checks.

The method names are the other problem. save2 is the synchronous call that returns a JsonLocationFcInfo, so it becomes registerLocation. save spawns a thread and reports through a Handler, so it becomes registerLocationAsync. Its parameters UUID, EASTLONG, NORTHERN and mhandler read like constants. They become deviceId, eastLongitude, northernLatitude and handler, matching the query keys they fill. In registerLocation I fix the easeLongitude misspelling. In getJsonTidalFcInfo the second argument is called date but is put under "cities", so it becomes cities. In getJsonWarnInfo the arguments integer and params become type and screenType. The local map, currently param, becomes params so it matches every other method in the class. getDeviceId only needs to return IPush.getDeviceUuid(context) directly, without the imei temporary.

Renaming public static methods means every caller has to change with them. UploadLocationJob.onRun calls save2 and must switch to registerLocation. I still need to search the project for callers of save and update them to registerLocationAsync. Parameter renames don't affect callers in Java, but the new names should line up with what callers actually pass.

The edge cases are mostly about not altering behaviour. The query keys stay "cities", "type", "locale", "deviceId", "eastLongitude" and "northernLatitude", and the URLs built by buildUrl stay identical. The null check on HomeActivity.handler stays in every branch. The "request" flag in the upload bundle is untouched. The captured variables in the anonymous Runnable are still final, so renaming them is fine. The new parameter name handler used inside the runnable doesn't clash with HomeActivity.handler, because that one is always qualified.

A test should pin down that a failing fetch still posts what equal to 10010 to the home handler. It should check that registerLocationAsync delivers a message with what equal to 103 and a "request" boolean. It should also check that registerLocation and getJsonWarnInfo produce the same URLs and parameter maps as before for the same inputs. Beyond that, the whole project has to compile once the callers are updated.